The test for publishing a square moment with a place cheats on the place. It never opens the place chooser. Instead it feeds the publish screen a hand-built result for a made-up spot, "西湖" at Hangzhou coordinates. So it never checks that a user can actually pick a nearby place and see it carried through to their own moments list. The test should walk the real path instead: allow location with a fix in Shanghai, open the chooser, pick a place it lists, confirm, publish, and see that place's name on the moment.

Right now aMomentPublishedWithAPlaceShowsThePlaceInMyMoments clicks location_view and checks that ChoosePoiActivity is the next started activity. It then hands PubSquareActivity a result carrying a PoiItem it built itself. Nothing in ChoosePoiActivity runs, so neither its place list nor its confirm button is tested. The fake place is also in Hangzhou, while the rest of the suite puts the device in Shanghai.

I want the chooser to run for real. I'll launch ChoosePoiActivity with the exact intent the publish screen started, wait until a row for "明天广场" shows up, click that row, then click btn_choose. The chooser's own result code and result intent then go back into the publish screen through receiveResult. That way whatever key and payload the chooser really writes get tested, and the test stops relying on getCHOOSE_DATA. The PoiItem import can go, but LatLonPoint probably still has other uses in the file. The chooser needs permissions and a GPS fix before it will search. People.home() already sets both up but then goes through the splash screen, which this test doesn't want. So I'll pull that setup out into People.locate() and have home() call it, which keeps home() behaving the same.

The risky part is that the row appears asynchronously. I'll guard the wait with Backend.await on People.row(...) so the test doesn't click too early. It also depends on the backend, or a fake of it, returning "明天广场" for the People's Square fix. That needs checking. The content text changes to "南京路散步" so it matches Shanghai. The test should still assert the "发布成功" toast, and then that the first moment in MyDynamicActivity has that content and the address "明天广场".